On the product rent screen, the 90-, 180- and 720-day tabs behave wrongly when a period's data has loaded but has no items. The screen takes the normal path instead of the empty-period path. Separately, when the rent request fails or returns an error, the loading dialog stays on screen over the empty view. Empty periods should show the empty state, and failed loads should clear the loading indicator.

In the tab-switch logic for TYPE_90, TYPE_180 and the default 720-day case, the choice between the two paths depends on whether day90Bean, day180Bean or day720Bean is null. The first path clears the adapter and its children and builds a YslHeadBean. Once a response has been parsed, the bean exists even when its data.item list is null. So the null test never picks the first path for an empty period, and that tab probably runs code that expects items. I'll test data.item instead, which is the field that actually decides whether there is content. This check dereferences the bean and its data, so I need to confirm the beans and their data are always assigned before a tab switch can reach it.

In the request callback, the success branch calls doNext(type_index). The two failure branches, one with a non-null response carrying a message and one with no response, only call showEmpty and show a toast, so the progress dialog stays up. I'll call dismissProgressDialog in both before showEmpty. A test should cover a response whose item list is null for each period, and both failure paths, checking that the dialog is gone.